In the item adapter's grid branch, the two-column grid layouts and the other grid layouts go through separate branches that do exactly the same thing: build a TitleItemHolder from the fragment's FileDirComponent presenter. The duplication is confusing to read and easy to let drift apart. Fold it into one path without changing behaviour.

Inside the grid branch, the code checks whether layout is neither gridTwo nor ItemLayout.GRID_TWO_ALT. Both outcomes do the same thing: cast fragment.getPresenter() to FileDirComponent and build a TitleItemHolder from parent, that component and layout. The split probably once meant something, but it no longer does. The comment above it already states the intent, that every file grid cell shows its name as a list row does. The extra condition only suggests a difference that isn't there.

I'm collapsing the branch into a single cast and construction. I won't keep the condition with an empty or commented arm, since that would still imply the two-column grids are special. Behaviour stays the same for every layout that reaches this branch, including the two two-column ones. The cast still fails the same way if the presenter isn't a FileDirComponent. The else branch that throws for unhandled layouts stays untouched. A test should check that each grid layout reaching this path, both two-column and not, yields a TitleItemHolder bound to the given layout.